The composable code closes its Compose groups with a bare boolean call, `end(false)` for replace groups and `end(true)` for layout nodes. At each call site you cannot tell which kind of group is being closed without counting the starts and reading the comments. This causes real trouble because the ends must mirror the starts exactly, or later slots shift. Every group close should say plainly whether it ends a replace group or a node. Balancing mistakes should be easy to catch in review, and rendering should stay exactly the same.

In the recommendation card content, every branch opens a group with `startReplaceGroup` and a fixed key. For example, the empty-text-and-no-ratings branch, the text/bullet/ratings branches inside the row, the MDBList branch and the description branch each have their own key. Each branch then closes its group with `composer2.end(false)`. The row node and the outer column node are closed with `composer2.end(true)`. The comments carry all the meaning: "the first call closes the row node and the second closes the replace group", and "this closes the column node opened at the top". Because the boolean is the only thing that tells the two kinds of close apart, a swapped flag reads the same as a correct one. A mistake here corrupts the slot table silently.

The fix is to use named closers: `endReplaceGroup()` wherever `end(false)` closes a `startReplaceGroup`, and `endNode()` wherever `end(true)` closes a node. The order of the calls must stay identical. This matters most at the end of the non-empty branch, where the row node is closed before its enclosing replace group. I could have kept `end(bool)` and leaned on the comments, which is the pattern the code already suggests. But the comments are exactly what drifts from the code. A named call makes each closing line check itself against the start it matches. Switching every site to named calls is what the change is for, so I am not leaving any `end(...)` in place. I should confirm that the named methods do the same work as the boolean ones, so behaviour does not change.

The edge cases are the empty branches. Each one opens a group and immediately closes it. That keeps the group structure identical across recompositions whichever branch runs, so each of these empty branches must still close its group. The bullet condition, `!text.isBlank()` together with at least one rating, is unchanged, and so is the handling of an empty MDBList as a missing one. The same rewrite is needed in the other composables that use this pattern: the text content, the list item lambdas, the subtitle style section and the hero banner. In the hero banner, the non-null preview branch closes the hero node and then its replace group, and the outer heroVisible group is closed afterwards. The hero banner's `shouldExecute` call also takes its arguments in the opposite order, `i & 1` first and then `(i & 3) != 2`, and it needs a look to confirm the signature.

A test should compose the card with every combination of blank or non-blank text, each rating present or absent, an empty, null or populated MDBList, and a description present or absent. It should then recompose while switching between those states. This pins down that no group imbalance or slot shift occurs and that the output matches what the card produces today.